A customer's account is tied only to the bare ten-digit number, and the dial code chosen in the country picker is ignored. A number registered under +91 therefore blocks registration of the same digits under +1. Registration, login and profile number changes should respect the chosen dial code, and the app should remember the code that is in use.

Today a second registration of "9876543210" after the first one succeeds shows the server's "already registered" message, re-enables btn_register and starts nothing. That holds even when the user switches the CountryCodePicker to another dial code. The same number under a different code is probably a different person, so it should go through to VerifyOTPActivity. PrefManager should then hold "1" as the country code, so that later screens know which code the account uses. I'll extend the existing registered-number test. First it keeps the current dialog assertions, then it sets the picker with setCountryForPhoneCode(1), submits the same name and number again, and expects VerifyOTPActivity along with getCountryCode() returning "1".

This needs matching work elsewhere. Login should treat a number that is registered under another code as unknown and show the user-not-found dialog. MyProfile should pass the picked code as CELL_COUNTRY_CODE to VerifyOTPActivityAfterUpdate. That screen should store the code only after a successful verify, and a failed verify should leave the old stored code alone. The server-side lookup probably needs the code in its key too, and that still needs a look.